The sound switch in Settings doesn't affect the click sound in the premium screen's action button: it keeps playing after sound is turned off. The click sound should follow that same switch, and stay on by default when it has never been touched.

Right now `ActionClickListener` gets its prefs from `PreferenceManager.getDefaultSharedPreferences(act)` and reads the boolean `"prefSpeaker"`, defaulting to true, before it decides between `mp.start()` and `mp.stop()`. `SoundSwitchListener`, which handles the Settings switch, writes `"SOUND"` through the holder's editor, which is now `StatusPreferences`. So the switch and the click handler use different keys, and probably different stores too. The switch can never reach the click handler, and the handler always falls back to true. I could make the switch also write `"prefSpeaker"` to the default prefs, but then the setting would exist twice and could drift apart. It's cleaner to have the reader use the writer's store.

So I'll take `StatusPreferences(act).preferences`, read `"SOUND"` and keep the default at true. That way a fresh install still plays the click. The old `android.preference.PreferenceManager` import can go. The other keys read from the default prefs in `SettingsActivity`, such as `"prefNotif"`, still need a separate look to see whether they have the same mismatch. A test should pin down two things. After the sound switch is turned off, a click must not start the player. When the key is missing, it must.